When a user shares a collage, the file stream used to write the PNG is only closed if compressing and flushing succeed. If writing throws, the stream stays open and leaks a file handle. The stream should always be closed, whether or not the write fails.

Right now ActionClickListener opens a FileOutputStream on the collage file and calls collageBitmap.compress with PNG at quality 100. It then calls flush and close one after the other inside a try block. If compress or flush throws, for example an IOException from a full disk, close is never reached and the descriptor stays open until finalization. Adding a finally with a null-checked close would work, but Kotlin's use does the same job more cleanly. It closes the stream on both normal and exceptional exit and still lets the exception reach the existing catch. Once the stream is scoped inside use, the explicit OutputStream type and its import are no longer needed.

I keep the explicit flush. Close would flush anyway, but keeping it leaves the behaviour clearly unchanged. The FileProvider.getUriForFile call still runs after the stream is closed, so the file is complete before a URI is handed out. A test should check that the stream gets closed when writing throws, and that a successful share still produces a readable PNG and a URI.